The presenters' parameter names don't say what the server actually expects. In the route evaluation screen, getDriverInfo takes a parameter called routeCode. The value is passed straight to the driver-info call, and every retry dialog reuses it, but what it really is is a driver identifier. Sibling presenters name the same value id or orderId. I want each parameter named for what it carries, so callers stop passing the wrong value and the doc comments match reality.

In RouteEvaluationPresenterImpl, getDriverInfo(final String routeCode) hands that string to RouteWaitCallManager.getDriverInfoCall. The three error dialogs each have a retry button that calls getDriverInfo(routeCode) again, and their other button closes the screen. The doc comment also talks about "the same routeCode". What the call fetches is a driver's info, so the value should be a driver id. The other presenters agree: the route-complete presenter copies this exact method, the wait presenter calls it id, and the pay presenter calls it orderId. The name routeCode invites a caller to pass a route or order code. I'm renaming it to driverId everywhere it appears in this method: the signature, the setCall argument, all three retry calls and the Javadoc. The anonymous listeners capture it as a final local, so the rename is purely textual and runtime behaviour stays the same.

I'm doing this across the whole group instead of one file at a time. That covers RouteCompletePresenterImpl (including getEvaluation becoming orderId), the wait presenter's getDriverInfo and isNeedPayAmerce, and the pay presenter's getDriverInfo and getCoupon. That way the abstract presenter declarations and the call managers stay consistent. Those declarations and the call sites still need checking, so that what each caller passes really is a driver id; a rename alone doesn't fix a caller that supplies the wrong field. There's no new logic, so a test would only confirm that the value given to getDriverInfo reaches getDriverInfoCall unchanged and that a retry reuses that same driverId.